In GoodsDetailActivity, the background threads that take a goods item off sale and put it on sale store the service's status code in a variable named `i`. That reads like a loop counter. The code should name it for what it is, with no change in behaviour, so the success check reads clearly.

Two runnables in GoodsDetailActivity call `mservice.OffPutGoods(id)` and `mservice.OnPutGoods(id)`. Each puts the returned int into `i`, then compares it to 100 to decide the message: `what=1` for off-sale and `what=2` for on-sale. The existing comment says only 100 counts as success. The name `i` hides that this is a service result code, and it suggests an index. I'm renaming it to `result` in both places and leaving the comparison, message values and the comment as they are.

I could add a named constant for 100 or move the shared logic into one helper, since the two blocks look alike. I'm keeping this to a rename, to match the plain renames being made across the other adapters and activities. A constant would also need checking against whatever the service defines. Each `result` is local to its own `run()`, so there is no clash. The behaviour is unchanged, so there is nothing new to test beyond the code still compiling.